The binding classes in this module name the click-handler parameter and locals in `executeBindings` with an uppercase first letter (`Item`, `ClickHandlerItemClickHandler`). That goes against Java naming conventions. It reads like a type name, it shadows nothing useful, and it makes these classes inconsistent with the rest of the codebase. Linters also flag it.

I want the parameter of `setItem`, the local handler copy, and the listener local renamed to conventional lowerCamelCase names in every binding class that follows this pattern. Behaviour must stay exactly the same: the same views are wired, a null handler still clears the listeners, and the cached listener is still reused.

Today `setItem` takes a parameter named `Item`, stores it in `mItem`, sets bit 0x1 in `dirtyFlags`, and schedules a rebind. Inside `executeBindings`, the handler is copied into a local `Item`. When the dirty bits under mask 0x3 are set and that local is non-null, the cached `mItemClickHandler` is created if needed and repointed via `setValue`. The result goes into `ClickHandlerItemClickHandler`, which is then passed to each view's `setOnClickListener`. Here those views are `txtFirst`, `imgIcon`, `txtFifth`, `txtFourth`, `txtThird` and `txtSecond`. Nothing is wrong with the logic. The uppercase-initial names are what's wrong: they look like types and break convention.

I'm choosing purely local renames and leaving the logic alone. The parameter and the local become `item`. The listener local becomes `itemOnClickAndroidViewViewOnClickListener`, which says what it holds better than the old name did. The field `mItemClickHandler` keeps its name. Renaming it is tempting for symmetry, but it is a field and could be referenced elsewhere, so I leave it. The same rename has to be applied to the sibling bindings too, `TitleListBinding`, `CouponBinding`, `LogoDetailBinding` and `ChatBinding`, so the pattern stays uniform. Each of them has the identical `setItem`/`executeBindings` structure.

Edge cases are the ones already commented. A null handler must still leave the listener null so every bound view is cleared. The null guard must still sit in front of `setValue`, because the existing comment says `setValue` returns null for a null handler. I also need to make sure the new local name doesn't collide with anything else in the method.

A test should bind a non-null handler and check that all six views share one listener instance. It should then set the handler to null, rebind, and check that the listeners are cleared. Finally it should rebind with a new handler and check that the same cached listener object is reused.